When the gallery picture picked on the background screen can't be loaded, the error is only logged. The user gets no feedback and the grid just stays there. The user should see a short message saying the picture couldn't be loaded, so the silent failure is visible.

In BgActivity.onActivityResult, the SELECT_PICTURE_FROM_GALLERY case reads the picked Uri and decodes it with MediaStore.Images.Media.getBitmap inside a try. Any exception goes to a catch that only calls printStackTrace. The user stays on the grid with nothing telling them why the choice had no effect. The sticker picker in StickerphotoActivity has the same silent catch, and I'm giving both the same short toast, "Unable to load the picture".

I'll keep the current flow: log, stay on screen, open nothing. I'm only adding Toast.makeText with BgActivity.this and LENGTH_SHORT inside the catch. I'm not trying to recover or retry. A picture that can't be read is simply reported. The comment above the try is updated to say the failure is now also shown to the user. A test could probably stub the content resolver to fail and check that the latest toast carries that text while the activity stays open.